The factory that builds the IpLocationManager checks its injected values and static lookups for null through calls named x.i.b.g.c and x.i.b.g.b. Nobody reading the code can tell what those names do or which check is which. Several sibling factories have the same problem. I want these checks to call clearly named Kotlin null-check intrinsics so the code reads consistently and can be maintained. The behaviour must not change: the same values are checked under the same names, and the same IpLocationManager is returned.

Inside the appServices-non-null branch, the factory runs x.i.b.g.c on each injected dependency: context, deviceInfo, locationChecker, clientConfig, profileManager and loginController. It runs x.i.b.g.b on three values it obtains itself: AppManager.models, the DmaServiceApi from the secure REST connector, and AppManager.appLifecycle. The split is consistent. "c" guards parameter-like inputs and "b" guards results of expressions, and the message strings ("AppManager.getModels()", "api") match that. So c maps to Intrinsics.checkParameterIsNotNull and b maps to Intrinsics.checkExpressionValueIsNotNull. The other factories being converted follow the same mapping, so I keep it here.

This file has no Intrinsics import. Some siblings import it and call it by its short name. Here I plan to write the fully qualified kotlin.jvm.internal.Intrinsics name, as UrlTemplateStoreFactory and ProfileServiceFactory do. That leaves the import block untouched and avoids any clash with another class called Intrinsics. An import would also work, but the qualified form keeps the change local. The message strings, the order of the checks, the null-appServices path and the StringUtils.checkNotNull guard on the result stay exactly as they are. The constructor argument order for IpLocationManager also stays the same. I still need to confirm that the kotlin.jvm.internal classes are on the compile classpath for this module. They probably are, because other factories already use them.

A test should construct the factory with mocked providers and check that get() returns an IpLocationManager when every input is non-null. It should also pass a null context, and separately leave AppManager.models null, and check that get() fails with a message naming "context" or "AppManager.getModels()" respectively. Those tests pin down that the renamed checks still guard the same values.